The field on MainActivity that holds the current screen orientation is named `currentSku`, which reads like a billing product ID. That misleads anyone working near the subscription code. It should be renamed so its purpose is clear, and orientation reporting to the web page must keep working unchanged.

Today OrientationListener.onOrientationChanged copies the activity into a local and writes one of four strings into `currentSku`, depending on whether the angle is exactly 0, 90, 180 or 270. JsBridge.getScreenOrientation hands that same field back to JavaScript. The value is purely an orientation label, but MainActivity keeps it right next to the purchase listener. The `Sku` name invites confusion with subscription products, and nothing else here treats it as one.

I'm renaming the field to `screenOrientation` in MainActivity and updating its two users, the listener and JsBridge. While I'm in the listener, I'll rename the parameter `i` to `orientation` and drop the redundant local alias. I'm not adding a getter because the public field is how both callers already reach it, and this stays a pure rename. The exact-equality checks, the initial empty string and all the string values stay as they are. The only thing a test needs to pin down is that getScreenOrientation returns the same strings as before for each of the four angles, and the empty string before any event arrives. Any other reference to `currentSku` elsewhere in the project would break the build, so I'll search for it.